The click handlers for sharing the app and opening the Facebook page in the personal-settings fragment are hard to read. They use throwaway locals with numbered names such as context3, context2, link2 and openLinkIntent2. We want these handlers tidied so their intent is obvious at a glance, with no change in behaviour. This is part of a wider naming cleanup across the project.

In click, the ll_share case copies getActivity() into context3, reads the package name from it, builds an ACTION_SEND text intent with the Play Store link, and starts it through context3. The ll_like_fb case puts getActivity() into context2, reads R.string.link_fb into link2, and inside the try starts an ACTION_VIEW intent built from openLinkIntent2. The numbered names add nothing. They look like leftovers from an automated naming pass, and similar cleanups are going on in other classes, such as adUnitId and videoOptions in the native ad loader and packageName in the pattern fragment.

I plan to drop the Context locals and call getActivity() directly. I will rename link2 to fbLink and chain the intent construction inline. A possible objection is that calling getActivity() twice could return null between calls. The original already dereferenced it without a check, so nullability is unchanged. In ll_like_fb the activity is now dereferenced inside the try, where a failure would be swallowed. The share text, intent type and try/catch stay the same. The Context import may become unused and should be checked. A test only needs to confirm that both clicks still fire the same intents.